The swipe-to-dismiss drag callback and the settle runnable read state off the swipe-dismiss behavior through one-letter names: `a`, `b`, `d`, `e`, `f_2`, `g`, `h` and a method `r(child)`. Only the surrounding comments hint at what each one holds: the drag helper, the dismiss listener, the swipe direction, the alpha fade distances, the drag threshold and the capture check. That makes the drag, fling and clamp logic hard to review and easy to break. The behavior's fields and that check should have descriptive names that say what they are. Nothing about how swiping, fading or dismissing works should change.

The callback leans heavily on the behavior. In `onViewCaptured` it raises `behavior.d` around `parent.requestDisallowInterceptTouchEvent(true)` and clears it right after. `onViewDragStateChanged` reads the listener from `behavior.b`. `onViewPositionChanged` multiplies the child width by `behavior.g` and `behavior.h` to get the start and end fade distances. `onViewReleased` compares `behavior.e` against the three `SWIPE_DIRECTION_*` constants, scales the width by `behavior.f_2` for the drag threshold, and calls `behavior.a.settleCapturedViewAt`. `clampViewPositionHorizontal` branches on `behavior.e` again, and `tryCaptureView` ends with `behavior.r(child)`. The runnable repeats the `a` and `b` pattern when it polls `continueSettling` and fires `onDismiss`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to rebuild it from comments or from how the values are used. The `f_2` suffix is unclear in its own right. A mix-up such as swapping `g` and `h`, or passing the threshold where a fade factor belongs, would not stand out in review. I want names that match the roles the code already gives them: `viewDragHelper`, `listener`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, and `canSwipeDismissView` for the capture check.

One cheaper option is to bind local variables with good names inside each method, or to add more comments. That leaves the cryptic names on the behavior for every other caller, and the same confusion would return in the next file. Renaming at the declaration in `SwipeDismissBehavior` fixes it once. Accessor methods would also work, but a plain rename keeps the field access the code already uses and adds no indirection, so I am staying with direct field access.

This has to be a pure rename. No comparison, factor or call order moves. The flag still has to be set before the disallow request and cleared after it. The RTL handling in both the fling check and the clamp has to stay as it is. The settle-or-dismiss-now split in `onViewReleased` stays the same too: `onDismiss` runs at once only when `settleCapturedViewAt` returns false and `dismiss` is true. The null checks on the listener and on the drag helper in the runnable stay as well.

Besides this callback and `SwipeSettleRunnable`, the behavior class itself has to rename its declarations, and every other place that touches these members has to follow. I still need to search the project for remaining uses of the old names, including any reflection or string-based access, because the compiler would not catch those. The fade fields are probably set from outside through setters, and their names have to stay consistent with whatever sets them.

Tests should pin the behavior so the rename is provably neutral. With fade distances 100 and 300, a move of 200 should give alpha 0.5. With startX 0, width 400 and start-to-end in LTR, the clamp range should be 0 to 400, and in RTL it should mirror. A fling in the dismiss direction should dismiss, and in the opposite direction it should not. A drag past the threshold should dismiss toward the side of travel. The disallow-intercept flag should read false after capture. When no settle is pending and `dismiss` is true, the listener should be called immediately.